The load test for the mod does not check which mods are actually loaded, so counts under "new_halocraft" could pass even if the mod list were wrong or held extra entries. The queued server work test also only covers a single job. It should check that the loaded mod list is exactly this mod. It should also show that jobs with different delays run independently, each once, at its own tick.

Today registersEverythingUnderTheModId goes straight to counting blocks, items and entity types registered under "new_halocraft" through ModLoader.count. Nothing confirms what ModLoader actually loaded. A stray or missing mod would only show up indirectly, if at all. I want to assert up front that ModLoader.loadMods() returns exactly List.of("new_halocraft"). Using an exact list equality rather than a contains check pins down both presence and uniqueness. loadMods probably declares a checked exception, so the test method needs throws Exception. I still need to confirm it is safe to call again after the GameTestBase setup has loaded things, for example that it is idempotent or returns a cached list.

The queue test currently enqueues one job with delay 3 and steps two ticks, then one, then five. It only proves a lone job fires once at tick three. It says nothing about several pending jobs sharing the queue. I'll add a second job with delay 1 and check after the first tick that the short job has run and the long one has not, comparing both counters together as a list so a failure shows both values. The existing checks at ticks two and three stay. The final check after five more ticks should confirm both counters stay at 1, meaning neither job is rerun and the early one is not dropped or repeated when the later one fires. No production code needs to change for this.